The settings-area pages (login, system settings, parameter settings, stock search) no longer compile against the reworked page framework. The base page class, the page manager and the switch control use a new, consistent set of names. The pages still override and call the old names, and those old names were never consistent from page to page. For example, the title bar is set up through differently named layout setters, and the state-copy hook has different names on different pages. Bring the login page in line with the new framework so it builds again and behaves as it does today.

The login page is a `CBlock` subclass. It overrides the base lifecycle hooks `setupTitleBar`, `onLoad`, `onDestroy` and `copyStateFrom`. It navigates through `BlockManager.instance` and builds pages with `inflateBlock`. It wires its two `VSwitchButton`s with `setOnSwitchChangeListener`. The pages around it each use their own spellings of the same operations:
- the system page calls the title setter `setLayout` where the login page uses `setTitleLayout`;
- the system page's copy hook is `isBlockHandled` rather than `copyStateFrom`;
- its switches take `setOnStateChangeListener`;
- it and the parameter page create pages with `createBlock` and show them with `showBlock`.

The framework is moving to one vocabulary: `initTitle`, `initViews`, `release`, `copyFrom`, `inflateFrame`, `inflateTitle`, `PageManager`, and `setOnCheckedChangeListener`. Once that lands, every old override here stops matching a base method.

I'm doing a straight rename rather than adding compatibility shims in the base class. Keeping the old names alive would leave the same inconsistency the rework is meant to remove. The `@Override` annotations already on these methods are the useful guard: any hook I miss becomes a compile error instead of a silently dead method. A `final` `copyFrom` in this class also pins the signature for subclasses.

The bodies stay exactly as they are:
- `initTitle` still inflates the `ystock_title_btninleft` layout, then looks up `btn_left` and labels it "返回".
- The switches still start from `AppConfig.showNewsFlag` and `AppConfig.showNoticeFlag` with the same listener classes.
- `copyFrom` still accepts only another `YCBlockLogin`, and only when the base copy succeeds.
- The back button still branches on `restoreMode`:
  - in restore mode it clears the views, inflates a fresh login page, attaches it through the manager's `attachToLayout`, and resets the flag;
  - otherwise it hides `currentBlock` and attaches the system page.

Two spots are easy to miss because they aren't overrides:
- The memo button calls `memoBlock.onDestroy()` directly on a `CBlockMemo`; that call has to become `release()`.
- `inflateBlock` is only called, not overridden, so no annotation flags it.

Several comments also mention `copyStateFrom` by name. I'll update those so they don't point readers at a method that no longer exists.

Beyond this file:
- `YCBlockSetParam` extends `YCBlockLogin`. It calls `super.initViews()` and `super.initTitle()` and reads `restoreMode`, so it must move in the same step or the hierarchy breaks.
- `YCBlockSystemPage` and `YCBlockSearchZXG` need the same treatment. Some sites move from `showBlock` to `showContainer`, where this file keeps `attachToLayout` on the new manager.
- `CBlock`, the manager class, `VSwitchButton` and `CBlockMemo` need a look to confirm the new names and signatures match what I call. That includes whether `attachToLayout` and `currentBlock` keep those names on `PageManager`.
- Any remaining caller of the old names elsewhere in the project will surface as a build failure. I should grep for them rather than wait.

Testing is mostly about the build going green. Beyond that, a few behaviours are worth pinning because the renamed hooks now carry them:
- Opening the login page should still show the left button and both switches reflecting the stored flags.
- Toggling a switch should still reach its listener through the new setter.
- `copyFrom` from a non-login page should return false and copy nothing.
- A carried-over username should still take precedence over the stored mobile number.
- Back in restore mode should rebuild the login page and clear the flag. Back outside restore mode should land on the system page.